The scheduler singleton that feeds the app component's data-source pair is referenced as `AppSchedulers` from the `app.kis.di` package. It is expected to come from the device registration package, under the name that package uses. The component should bind that provider, so the DI graph points at one scheduler source and keeps compiling after the move.

At the moment `AppComponent` builds `dataSourcePairProvider` by wrapping `AppSchedulers.INSTANCE` in `InstanceFactory.create`, and it imports that singleton from `app.kis.di`. The scheduler singleton is meant to live in `app.device.registration` as `SchedulerProvider`, next to `MigrationRunner`, which is already imported from there. Keeping the old reference would tie the component to a type that probably no longer exists, or to a second copy of the same scheduler source. I am only changing the import and the `INSTANCE` argument. I am not touching the provider's field type or its wiring. Leaving `DataSourcePair` and the other `app.kis.di` imports as they are keeps the change small.

The type check is the part that needs care. The provider field is probably typed around `DataSourcePair`. So `SchedulerProvider.INSTANCE` must satisfy that type exactly as the old singleton did, or `InstanceFactory.create` will not compile. I still need to find every other reference to `AppSchedulers` and update it. A test should confirm that the component builds and that `dataSourcePairProvider.get()` returns `SchedulerProvider.INSTANCE`.